The ComposeUtils.Content composable still refers to its modifier and default colors through unclear placeholder types: Modifier3 for the modifier parameter and bkb for the default start and text colors. Other Compose helpers are moving to the real androidx Modifier and Color types. Content should do the same, so the code reads and type-checks consistently.

Content takes a Modifier3 parameter. When no caller-supplied colors apply, it falls back to bkb.i and bkb.c for startColor and textColor. Elsewhere in the same migration, Modifier3 becomes androidx.compose.ui.Modifier and the color holder becomes androidx.compose.ui.graphics.Color. If this file keeps the old names, it will diverge from callers like ArrowRowContent and PlayerSections once they pass real Modifier values. I'll import Modifier and Color, retype the parameter, and point the default-color reads at Color.i and Color.c. The field names stay as they are, so the values chosen don't change. Only the owner type changes.

I'm leaving xlb for the text styles alone for now, since it isn't part of this rename. I still need to check every caller of Content to confirm they already pass a Modifier. A compile of the module is the main check. A test should assert that the default branch still yields the same startColor and textColor values as before.